The novel init data is never fetched in the app. That data holds the ad slot ids, the invite link and the H5 page addresses. Because of this, the bookstore banners have no slot from the server. The "如何赚钱" entry on 走走 and the "明细" and "邀请好友" entries on 我的 have no real pages to open. The main screen should request this init data once when it starts and keep it. The ad slots, the invite link and those help, detail, withdraw and earn-money pages should then come from the server, not from built-in defaults.

Today `NovelPresenter.initNovel()` has an empty body, and `ZXMainActivity` never creates a `NovelPresenter`. The activity implements only `MainContract.View` and the bottom-tab listener. So nothing ever asks the server for the novel init. Whatever `SettingPreference.getInitInfoData()` returns, and the `NetConfig.H5` page addresses, stay at their defaults unless something else sets them. The shop fragment tests work around this by writing a hand-made `NovelInitEntity` into `SettingPreference.saveInitInfo` in their setup. The real app has no such step.

I'll fill in the presenter first. It calls `ApiClient.homeDataApi.initNovel` with `NetConfig.Novel.NOVEL_INIT_URL`, the stored md5 and "android". The call is composed with `RxSchedulers.observableIO2Main()`, and it reports through a `BaseObserver`. A non-null result goes to `callbackSuc`. A null result or an `onFailure` goes to `callbackFail`. Next, `ZXMainActivity` implements `NovelContract.View` and fires `NovelPresenter(this).initNovel()` in onCreate, right after the `MainPresenter` is made. This is a one-shot request, so I see no need to keep the presenter in a field.

I'm putting the handling in the activity, not in each fragment that needs the data. The main screen is the one place that always runs first. Fragments already read through `SettingPreference` and `Constant`. On success I save the whole entity with `saveInitInfo` and copy `inviteUrl` into `Constant.Param.inviteUrl`. Then I write the `h5_url` fields into `NetConfig.H5`: read_help, glod_detail, change_detail, matters_need and pointsEarned to `MAKE_MONEY`. `h5_url` may be missing. In that case I return early, after the save and the invite link, so the H5 defaults are kept rather than set to null. On failure I do nothing and keep the current values. A failed init shouldn't block the main screen.

One point needs care. The request starts before the login check, so `getMd5()` may still be empty when the user isn't logged in. I should confirm the server accepts that, or whether a later re-init is needed after login. The two shop fragment tests should now start the main screen and wait for the saved init, instead of injecting their own entity. The category banner's page count then follows the real init's slots. That expectation probably drops from 2 to 1, and I'll check it against the fake server's data. The home children test can also click the banner page and check that it opens `ShowNovelActivity` with the novel URL.

A new main-activity test should pin down the full flow. Log in, start the main screen, and wait until `getInitInfoData()` is non-null. Then check that the collect slot id and the coin URL come from the init. Clicking the 走走 step title should open the make_money page. On the 我的 tab, the 明细 and 邀请好友 clicks should start activities whose "url" extras are the coin and invite pages.